The client tools set status codes on returned ChannelMessage objects as bare string literals such as "300", "400", "408" and "700". These are repeated across BaseClientTool and the signing tool classes. A caller has no single place to see what each code means, and the values can drift between classes. The codes should be defined once, with readable names, and every tool should use those shared definitions. The values callers receive must not change.

In BaseClientTool, the send path marks a failed connect() with "400" and a SocketTimeoutException during the exchange with "408". When the reply head contains "{", it sets "200". Otherwise it copies the trimmed head text, decoded with the platform charset, into the status code. The subclasses ESSPDFFrontClientTool, GBClientTool and AnySignClientTool repeat "300" for bad parameters and "700" for oversized input, and GBClientTool adds "702" for seal text that is too long. Because every occurrence is a raw literal, a typo in one place goes unnoticed.

I'll add a shared ErrorCode holder in the client package with named constants: SUCCESS, PARAMETER_ERROR, CONNECT_TIMEOUT_ERROR, REQUEST_TIMEOUT_ERROR, FILE_SIZE_EXCEED_LIMIT and SEALTEXT_SIZE_MAX. I'll make them String constants rather than an enum, since setStatusCode takes a String and callers compare against strings. Each constant has to keep its exact current value; otherwise existing callers break. The branch that passes the server's head text straight through stays as it is, because those codes come from the server. The remaining tool classes still need a look for leftover literals. A test should assert that each path (blank input, oversized file, connect failure, timeout) still returns its old code.